The home screen's nursery school grid only shows what getShouye returned, so it goes stale. When the nursery school screen loads a newer list, that list should flow back to the home grid. An empty result should leave the current grid entries in place.

Right now HomeFragment builds the nursery section from the getShouye result. It creates a NurseryListAdapter over mNurseryList and never updates it again. The comment there notes that NurserySchoolActivity has no refresh hook. I'm adding a static RefreshNurCallBack on NurserySchoolActivity, invoked with the parsed list when its request returns. HomeFragment registers the callback each time it builds this section. The callback replaces the contents of mNurseryList in place and calls notifyDataSetChanged, so the adapter's backing list reference stays valid.

A static field is the simplest link, since the activity has no reference to the fragment. The downside is that the most recently built home instance wins. The callback also keeps that fragment reachable, which is probably acceptable here. An empty list is ignored, so a failed or blank response doesn't wipe the grid. A test should check both of these: the grid refreshes on a non-empty response and stays unchanged on an empty one.